The 58-point icon in this row is meant to be clipped to a circle behind its accent-coloured background. It currently takes its clip shape from the dimension constants instead of the shape set, so the icon's clip is wrong. It should come out round.

Right now the icon modifier is built by sizing the companion to 58.0F and clipping it with `Dimens.circle`. That result is then given the accent-colour background with `Shapes.rectangle`. So the background shape already comes from `Shapes`, but the clip pulls its shape from `Dimens`. `Dimens` is a dimension holder, and its `circle` entry probably isn't the circular shape the clip expects. The fix is to point the clip at `Shapes.circle` so both the clip and the background draw from the same shape set. I'd rather not add a new circle constant or build a shape inline here, because `Shapes` already supplies the rectangle.

The other edits that land at the same time, `FocusModifiers.focusRequester` and `SizeModifiersKt.fillMaxSize`, don't affect this line. I still need to check whether other call sites use `Dimens.circle` as a shape. A test should confirm that the 58-point icon container is clipped to a circle and that the accent background stays inside that clip.